The phone confirmation screen is not covered by our analytics. Users who reach ConfirmPhoneActivity produce no screen or lifecycle tracking, unlike screens that are already instrumented. That leaves a hole in the onboarding funnel. This screen should report to analytics the same way the other tracked screens do.

ConfirmPhoneActivity extends the support library's ActionBarActivity directly. That means nothing in its lifecycle reports to analytics. The project already has a tracking base activity, TrackActionBarActivity in com.peltadex.activity.analytics. Putting ConfirmPhoneActivity under that shared base is cleaner than calling analytics by hand inside this activity's onStart/onStop, because it keeps tracking consistent and in one place. So I swap the superclass and replace the ActionBarActivity import with the TrackActionBarActivity import. I don't touch the rest of the class: the phone EditText, the dialogs and the Groundy task callbacks.

I still need to check that TrackActionBarActivity itself extends ActionBarActivity. If it does, getSupportActionBar and the theme requirements keep working. I also need to check that its lifecycle overrides call super, so onCreate and any CallbacksManager handling here still run. Other activities probably get the same base swap. A manual check should confirm that opening this screen produces one screen event and the SMS confirmation flow behaves unchanged.